The cloud login from the main screen sends a device id that comes from a different source than the id used for kinfoc tagging and the ad slot index. The same device can show up under mismatched identities across these systems. All of them should use one consistent device identifier.

In MainActivityPagerSlidingTab, when state.needLogin is set, the login call to VpnCloudApi passes DeviceUtil.getDeviceId(FreeVPNApplication.getInstance()). Elsewhere, the kinfoc tag id comes from DeviceInfo.getTagId(), and the ad scheduler's slot index comes from ActivityLauncher.getSlotIndex. Because these are separate sources, the server-side login identity is probably different from the analytics tag and the Facebook event id, which makes it hard to tie records together.

I'm putting one accessor on DeviceInfo2, getUuid, which returns the padded Android id. The login, the kinfoc tag id and the slot index (through getAndroidIdLastDigit) all derive from it. Here I only swap the import and the login argument. Adding another per-caller wrapper would just bring back the drift. Since the login id changes, an existing install that has to log in again will probably register under a new id; that needs a look on the server side. A test should check that the login receives exactly the getUuid value, and that getAndroidIdLastDigit reads the last char of that same string.